The search-history chips on the order search screen never reflect what the user searched. They always show the same built-in sample terms, searching adds nothing, and "clear" only hides those samples. The history should hold the terms the user actually searches, newest first, each only once, with surrounding spaces ignored and blank searches skipped. Searching a term again should move it back to the top. The history should start empty, last while the app runs, still respect the screen's display limit, and truly empty when cleared. As it stands, the feature is misleading.

Today the adapter's static `arrays` is a fixed list of sample terms. `setHisNum` stores `Math.min(hisNum, arrays.length)` in `count`, `notifyDataSetChanged(int)` overwrites `count` the same way, and `getItemCount` returns `count`. Nothing ever writes to `arrays`, so the chips are always the same first few samples. Clearing only sets `count` to 0 and leaves the data as it was. The gap is that no step records a search.

I'll keep `arrays` as the static store and not move the history into a private list. The class doc says the screens fill each row through OnMyBindViewHolder, so rows and click handlers keep working without changes, and a static field gives the history its run-long lifetime. The array starts empty. A new `add(String)` trims the term and returns early for null or blank input. It copies the array into a list, removes any earlier copy of the trimmed term, puts the term at index 0, writes the result back and refreshes. Removing the trimmed value means " 耗材 " and "耗材" count as one entry. `notifyDataSetChanged(int)` now truncates `arrays` with `Arrays.copyOf`, clamped to the current length, so 0 really empties the history.

The clamp in `setHisNum` has to go. It was computed once against a fixed-length array. With an array that starts empty it would clamp to 0 and hide everything later. So I keep the raw `hisNum` and compute `Math.min(hisNum, arrays.length)` in `getItemCount` every time. The search activity also needs to call `add` with the edit text's contents in its `ll_seach` click branch, before the results are shown. That branch probably is the one place where a search is committed.

A Robolectric test should reset `arrays` first, because the static state carries over between tests. It should then check that the history starts empty and that a search appears once the box is cleared. After that it should check that padded input is stored trimmed, a blank search adds nothing, and a repeated term moves to the front with no duplicate. It should also check that chip selection still binds by position and that the clear button leaves no entries.